The base Android activity class has picked up small style problems that make it harder to read and keep up. Alert dialogs are declared on one line and assigned on the next. Several lifecycle overrides end with a stray semicolon after the closing brace. A few local variables and one parameter use the trailing-underscore suffix that the class otherwise keeps for fields, so they look like member state. I want this tidied so that naming and declarations are consistent, with no change at all in behaviour, dialogs, asset copying or product-data lookup.

The class uses a loose naming convention. Fields end in an underscore, such as popUpTitle_, loadingIndicator_ and massAdSystem_, and method parameters often start with one, such as _productDataType and _key. Some locals break this. In the asset-copying code, splittedFile_ and iFile_ are locals but read like fields. In androidGetProductData, the parameter purchaseProductId_ and the local isProduct_ do the same. A reader scanning the method may think these touch shared activity state. That matters in code that already mixes handler messages, background copying and ad-system callbacks.

I will rename the locals to plain camelCase: isSplitFile instead of splittedFile_, iFile instead of iFile_, and isProduct instead of isProduct_. The parameter becomes _storeProductId. That matches its neighbour _productDataType, and it describes what the value is compared against, STORE_PRODUCT_ID[i]. It also removes the hint that it has to do with purchasing. The old name, purchaseProductId_, also resembles a field name, which is probably confusing. I still need to confirm whether a field with that name exists elsewhere in the class. If it does, the rename also removes a near-collision. Because Java callers bind by position and not by parameter name, any native or JNI caller of androidGetProductData is unaffected. The signature types stay String, String.

The dialog code repeats "AlertDialog alertDialog;" followed by an assignment from the Builder in the show-alert handler branch, in the three resource-loading error branches, and in onBackPressed. I will fold each into a single declaration with an initializer. Each one lives in its own branch or method scope, so no name clashes arise. Nothing reads the variable before it is assigned, so this is purely textual.

The overrides whose closing lines read "};" get a plain "}". In Java an empty member declaration after a method body is legal but meaningless. Tools flag it, and it suggests someone thought these were anonymous classes. One of these is the method ending with massAdSystem_.shutdown(), and the other two are onStart and onStop.

The edge case I care about is the split-asset loop. The renamed counter still runs from 2 to 50 inclusive. It still builds the suffix with ".00" below 10 and ".0" otherwise. It still falls back to in=null when opening a part fails. I must rename every use inside the loop, or the code will not compile. The same goes for each reference to isProduct in androidGetProductData, including the !isProduct check that clears _productId. A leftover old name is the main risk, and the compiler will catch it. I will also search the file for any other use of splittedFile_ or isProduct_ outside these methods.

There is no behaviour to pin down beyond regression, since nothing new is added. A useful check is a build plus a quick run through the same paths. I would load a split asset and a non-split asset on first launch and confirm the copied file is byte-identical. I would query product data for both a known and an unknown store id, and the unknown id should still give an empty product id. I would also press back to see the quit confirmation dialog and trigger the alert handler once.